On the view-QR screen, the delete-and-return option and the fallback save option no longer line up with the rest of the screen. The current scan is now held somewhere else, and saving goes through a permission check first. This listener needs to follow both, so that deleting removes the right history entry and saving respects storage permission.

In `ViewQrClickListener`, branch 4 reads the uid of the current scan from `SyncableBase.col`. If that uid is non-null it deletes the scan, and it navigates to the main screen either way. The `else` branch calls `requestSaveImage()` on the activity. The screen's other handlers are moving to a different source for the current scan, `c_2.a`, whose name is unclear but which is what the edit action serializes with Gson. Saving is also moving to a permission-first entry point, `checkPermissionAndSave()`. If this listener kept reading the old holder, it could delete a different scan, or none, from the one the activity shows. I'm repointing it rather than keeping a bridge, because two holders for "current scan" can drift apart.

The null-uid path must still skip the deletion and still navigate. I should check that `c_2.a` is set before the listener runs, and that no remaining caller of `SyncableBase.col` or `requestSaveImage` survives. A test should pin three things: option 4 deletes exactly the uid of the scan being shown; option 4 with no uid deletes nothing but still reaches `MainActivity`; and the default option goes through the permission-checked save.